Our Robolectric UI tests each take the screen the app just started in their own way. Steps and MineFlow both poll the shadow application's started-activity queue, build a controller and settle, and they drain stale starts in separate copies of the same loop. Tests then mix helpers from both places. I want one shared way to wait for, open and discard started screens, so every test suite behaves the same.

Right now Steps.next() waits until getNextStartedActivity() returns non-null, loads the class by name, builds and sets up an ActivityController, and settles. Steps.signOut() and MineFlow each loop over getNextStartedActivity() with AppFlow.idle() to throw away leftover starts. MineFlow.next(from) has its own copy of the same wait. Tests like SettingTest call Steps.next() and Steps.started() for the same job. I'll move this into AppFlow, since it already owns waitUntil, idle, settled, lastToast and loginBySms. It gets nextIntent() to wait for the next started intent, open(intent) to build and set up the controller, next() for the activity, and drain() to discard pending starts. Steps.next() becomes AppFlow.open(AppFlow.nextIntent()), and signOut and MineFlow call drain(). Adding one more helper to Steps instead would keep MineFlow's copy alive.

In SettingTest, the settings screen comes from AppFlow.next(), and the upgrade, password and logout intents come from AppFlow.nextIntent(). The same swap applies in HomeTest, MineTest, FaceVerifyTest and MyInfoTest. One ordering detail matters: MineFlow.next(from) pauses and stops the previous controller after the intent arrives, so that has to stay in place. The existing assertions already pin the behaviour: component class names, extras like AppUpgradeBean and updatepassword, and the "退出登录成功" toast. They should pass unchanged. If Steps.started() ends up with no callers, it can probably go, but that needs a check.